The counter screen has two problems. When you leave the screen while the finish sound is playing, the sound probably won't play again after a later countdown ends. The text-to-speech engine is also never released when the screen is destroyed. Both should be fixed so that sounds play reliably and speech resources are freed.

In onPause of CounterActivity, if mediaPlayer is playing, I currently call stop(). MediaPlayer can't go straight from the stopped state to start(). It has to be prepared again first. So when the next countdown finishes and tries to start the player, it probably stays silent or throws. I could re-prepare the player in onResume or at finish time. Pausing and then calling seekTo(0) is simpler: the player stays prepared and rewound, and the next start() replays the sound from the beginning. I'll put a short comment there so nobody switches it back to stop().

Separately, onDestroy destroys adView but never releases textToSpeech. I'll shut it down there, guarded by a null check. The test should keep the ActivityController, drive it through pause, stop and destroy, and assert that the shadow TTS reports isShutdown. It should also keep the existing checks that the player's data source and spoken-text sequence are unchanged.